Merging two dictation results fails when either one carries no extra information. Results read from JSON can legitimately lack the optional "extra" block, so a merge involving such a result should treat the missing block as empty rather than throwing. Separately, this class should serialise through the shared compliant JSON helpers that the rest of the toolkit is moving to, instead of the older wrapper types. Its JSON output must keep the same shape: a "sentences" array, plus "extra" only when present.

Today mergeExtraInfo walks both this result's extraInfo and the other result's map. It concatenates some keys, adds integer-valued ones, and takes InputAudioLength from the other side. Neither map is checked for null. extraInfo can be null, though: toJSON only writes "extra" when it is non-null, and fromJSON treats it as optional. Merging with such a result on either side probably ends in a NullPointerException. I'll return early when otherExtraInfo is null, because there is nothing to merge. When our own map is null, I'll create an empty HashMap so the other side's values are copied in instead of lost.

One edge case follows from that. If our map was null and the other map is non-null but empty, extraInfo ends up as an empty map. toJSON will then emit an empty "extra" object where it emitted nothing before. That seems acceptable, but a test should make it explicit.

For serialisation I'm replacing JSONObjectWrapper and JSONArrayWrapper with CompliantJSONObject and CompliantJSONArray, the helpers other classes in the toolkit already use. DictationSentence implements JSONCompliant. So rather than calling its toJSON myself and using the addValue alias, I'll hand the sentence to addCompliant and let the array serialise it. The extra block keeps going through putValue with plain string pairs. Other classes still using the old wrapper names need the same switch, which is probably why the compliant classes gain alias methods.

Tests should pin down four things. Merging with null extra info on either side must not throw. Merged values must come through when only the other result has them. toJSON must still produce a "sentences" array whose entries equal each sentence's own JSON. And "extra" must appear only when extraInfo is non-null.